Several fields on the game canvas have names that say nothing true about what they hold. The menu screen is stored as `display`, the intro screen as `config`, the application host as `errorHandler`, the sound control as `engine`, and the message animator as plain `menu`. Anyone reading the game code or writing tests against it has to keep remembering that `config` means the intro and `display` means the menu, and that is easy to get wrong. Rename these fields so each name says what it holds. Nothing in how the game behaves should change, and the existing tests should still pass against the new names.

Today `GameCanvas` holds its `MenuScreen` in a public field named `display`, its `IntroScreen` in one named `config`, the `AppHost` in a static field named `errorHandler`, a `SoundControl` in `engine`, and an `Animator` in `menu`. These names mislead. `errorHandler` is set from the app in the constructor, and it is used for more than error screens: `IntroScreen` asks it for the app property "MIDlet-Name". `config` sits beside real configuration methods such as `loadConfig` and `saveConfig`, so the field is easy to mistake for the settings themselves. `menu` is an animator, not a menu, which gets confusing next to the real menu screen.

My plan is a straight rename with no change in behaviour: `display` becomes `menuScreen`, `config` becomes `intro`, `errorHandler` becomes `host`, `engine` becomes `sound`, and `menu` becomes `messageAnimator`. I keep the types and the visibility as they are. The tests reach into these fields directly, so keeping them public matters. I considered adding getters instead, but that would change the style of the whole class, which works through public fields everywhere. A rename keeps the change mechanical and easy to review.

Every place that reads or writes these fields has to follow. Inside the canvas that means the constructor, the error-screen path that calls `ScreenManager.getInstance`, the reset that nulls the host, and `initialize` plus its teardown, which create and null the menu screen. `IntroScreen` uses the menu screen's `animator` and `currentMenu`, and it uses the host for the app property. The test helper `Host` waits on `intro.state` and `intro.frameTicks`, and on `menuScreen.currentMenu`. `StartTest` checks `intro.state` and `intro.loadingImage`. In this test class every `display.stageMenu`, `display.currentMenu`, `display.stageItems`, `display.menuState` and `display.lineTexts` becomes the `menuScreen` form.

There are other places I still need to check: anything that reads `engine` or `menu` on the canvas, and anything that uses `errorHandler` through the static reference. I'll search the whole project so the build doesn't break in a file I didn't open.

One name worries me. The new static field `host` has the same name as the `host` field in the test classes. These don't clash, because the tests always qualify it as `game.host` or use their own instance. Still, the shadowing should be looked at in any subclass or inner class of the canvas, where a bare `host` could now resolve to something different. I also need to keep `StartTest`'s local variable `config`, which is a record store and not the field, unchanged.

For tests, the existing ones should pass without their logic changing, only their field names. They already cover the cases that matter. The stage menu must be current, with `currentMenu` as `stageMenu`, before a stage starts and after it ends. Stage item 3 must become visible after winning, and stage item 32 after the unlock code. The pause menu's `menuState` must flip between 1 and 0 with line text 28. The intro must move through states 2, 3, 4 and 6, with the title music playing only when the player chose it. If all of these pass under the new names, the rename has kept the behaviour the same.